When a user searches news several times in quick succession, an earlier, slower request can finish after a newer one and fill the result list with stale matches for an old keyword. Only the latest search's results should be displayed.

Today the search method clears mContentAdapter and notifies it, then posts to "materials/lists" with a SearchParameter built from newsearch. Its onSuccess calls onGotMessages(response) with no check on which search the response belongs to. Responses can return out of order, so a slow earlier search can land last and overwrite, or probably mix into, the list for the current keyword. The clearing before the request does not help here, because it only runs when a search starts.

I want a per-activity counter that increments on each search. The callback captures its value as a final local, and onSuccess drops the response if the counter has moved on. Cancelling in-flight HTTP calls would be neater, but I'm not sure HttpUtil exposes cancellation, and a sequence check is small and works on its own. I'm leaving the failure path alone for now; whether a stale failure can hurt the UI still needs a look. A test should fire two searches, complete the second first and then the first, and assert that only the second's messages reach the adapter.